The device-job tests for printer settings and database backup assume the app already holds the Bluetooth and storage permissions it needs. A new user does not: the first tap asks for them on Dexter's permission screen, and only after the user allows them should Bluetooth turn on or the backup be written. These tests never go through that screen, so a broken first-run permission flow would still pass. Rewrite both tests to start with the permissions denied, accept them the way a user would, and then check that the original action completes.

Right now `settingsListPairedPrintersAndSaveTheChosenOne` and `databaseIsBackedUpClearedAndRestoredFromThePickedFile` click their buttons (`btnToggleBluetoothStatus`, `btnBackupDatabase`) and then just idle the main looper. The assertions that follow (the adapter is enabled, the "Database exported" toast, one file under `Database_Backup`) only make sense if the permission request resolves on its own. The tests never say which permissions are held at the start, so they lean on whatever the environment happens to grant. The path a real first-time user takes, where the app hands off to Dexter and waits for an answer, is never run.

I want each test to begin with the relevant permissions explicitly denied on the shadow application: `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` for the printer test, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` for the backup test. Then the click has to produce a started activity, and I can drive that screen myself. I'll add one small helper, `allowOnDexterScreen`. It takes the next started intent from the calling activity and checks that it targets `DexterActivity`. It also checks that the package manager resolves it, which guards against the activity missing from the merged manifest. It then builds and sets up `DexterActivity` from that intent and reads the last permission request from its shadow. The requested permissions must equal the expected array in order. Finally it grants them on the application, delivers `onRequestPermissionsResult` with the same request code and an all-zero result array (zero being granted), idles the looper, and asserts that Dexter is finishing. Passing the permissions as varargs lets both tests share it.

I could have granted the permissions up front and kept idling. That is simpler, but it only tests the already-granted branch and says nothing about whether the listener fires after a real grant. Mocking Dexter would also avoid the screen, but it would hide manifest and intent problems, and actually launching the activity exposes those. Granting on the application before calling the result callback matters, because Dexter probably re-checks with `checkSelfPermission` and would otherwise report a denial.

The Bluetooth test needs a second adjustment. With the permissions denied at sign-in, I don't expect the "turn Bluetooth on" snackbar to appear just from opening settings any more. Probably the settings screen can't query the adapter state without permission, so asserting that snackbar right after `openSettings` is no longer sound. The message still deserves coverage, so I'll move it to the end of the test: after Bluetooth is toggled off again, clicking `btnListPairedDevices` should show `turn_bluetooth_on`. At that point the permissions are held, so this is the case the message is really meant for. The early check that saving with no device shows `please_select_a_device` stays as it is.

There are a few edge cases to watch. `getNextStartedActivity` consumes the intent, so nothing else in these tests should expect to read it afterward. The order in the requested array matters because `assertArrayEquals` is strict, so the app's requested order has to match what I pass. `int[permissions.length]` defaults to zeros, which encodes "granted" for every entry. The later steps, such as the second toggle and the restore in the backup test, run with permissions already held and should not start Dexter again. If they did, a stray started intent would probably go unnoticed, but it would not break the asserts.

I need imports for `assertNotNull`, `DexterActivity` and `ShadowActivity`. The test should pin down four things: the permission screen is launched, it asks for exactly the expected permissions, it closes once they are allowed, and the guarded action (enabling Bluetooth, exporting the database) completes afterward.